The model classes describe their JSON field names and serialization exposure through two annotation types, a_2 and c_2, from the package d.e.f.a. Their names give no hint of what they do, so anyone reading DeepFriendModel or its sibling models has to go and look up the definitions to learn how a field maps to a server key. These classes should declare their JSON mapping in a form that a developer who knows Gson recognizes at a glance. The keys, field types and parsing behaviour must stay exactly as they are now.

Today every persisted field in DeepFriendModel has a marker annotation a_2 and a name annotation c_2 carrying the JSON key, such as "cz_deep_friend_id" or "share_option". The first field even spells the marker out fully as d.e.f.a.a_2, which is inconsistent with the rest. The pairing, a bare marker plus a string key, matches Gson's expose and serialized-name annotations, and the models are probably parsed by Gson. So the unclear names are the whole problem. The mapping itself is fine.

I will swap each pair one for one, import the Gson annotation types in place of the d.e.f.a ones, and keep every key string exactly as it is. Changing a key would quietly null out a field during parsing, because all the numeric fields here are boxed Integers and would just stay null. I am deliberately leaving the field names and types alone. That covers the odd cz_usr_prof naming, the Object type of czUsrUsername, and the boxed timestamps. Cleaning those up is a separate change that would affect callers. isSelected stays unannotated so that it remains local selection state. If the Gson instance excludes fields without the expose marker, it will probably still be skipped.

The same swap applies to ShareListData, PeopleModel, FriendsDatum and the other models. In FriendsDatum the class comments refer to "c_2 names", so those comments need updating as well. Afterwards I still need to check that nothing else imports d.e.f.a and that Gson is a declared dependency. A test should parse a JSON object containing these keys into DeepFriendModel and check that each field is filled. It should also check that missing numbers come back null, and that isSelected is false and absent from the serialized output under expose-only settings.